The cast picker in the video player collects Google Cast receivers from a device list kept on the app's cast context, and it starts a session directly on the device the user picks. Cast receivers should be found and chosen the same way the Cast framework itself finds and connects them. That keeps the picker in step with the framework's own session lifecycle. Connect SDK TVs must still appear after the Cast entries and must keep working as they do now.

Right now the click handler reads `App.castContext.devices`, shows their `friendlyName`s ahead of the Connect SDK `compatibleDevices`, and calls `sessionManager.startSession(castDevices[which])` for a Cast pick. The framework learns about receivers through MediaRouter routes and opens a session when a route is selected. A private device list plus a direct session start goes around that flow. I will get the `MediaRouter` for the activity, filter `router.routes` with `matchesSelector(App.castContext.mergedSelector)`, which leaves only routes of the Cast category, and show each route's `name`. A Cast pick then calls `router.selectRoute`, and the existing session listener takes over once the framework starts the session. I will not keep the device list with only different labels, because selecting a route is what actually ties the session to MediaRouter's selection state.

The index arithmetic stays unchanged: indices below `castRoutes.size` are Cast routes, and the rest map to `tvs[which - castRoutes.size]`. The empty-list toast still fires when neither source has entries. Tests need three changes. They must reset the global router in teardown, because Robolectric resets the platform router between tests. They must pump briefly after adding a device so its route can show up. They must end the session through `unselect(UNSELECT_REASON_STOPPED)` rather than the session manager. The tests should confirm that picking entry 0 yields `GoogleCastTarget`, and that unselecting clears `castTarget` and resumes local playback.